The trimming pipeline in TrimVideo compares against bare numbers for codec-level meanings. It uses 19 for the planar YUV420 color format and 4 for the end-of-stream buffer flag. This happens in the worker loop, in the decode loop's termination check, and in the sentinel that is queued to stop the worker. Anyone reading or changing this code has to already know what those numbers mean. I want these places to say what they mean directly, with behaviour left exactly as it is.

Right now the worker branches on `colorFormat == 19` to decide when to make planar YUV420 semi-planar in place before scaling. It stops its loop when `(flags & 4) != 0`. The decode loop runs `while ((info.flags & 4) == 0)`. On teardown, if the worker thread has left the NEW state, the decoder thread puts `new QueueElement(null, 4)` on the queue so the worker ends. The numbers are correct: 19 is the framework's planar YUV420 color format, and 4 is MediaCodec's end-of-stream flag. The trouble is that nothing in the code ties them to those meanings. A nearby comment has to explain "(19)". A reader could also easily miss that the sentinel's 4 and the loop checks' 4 have to agree.

I plan to use the framework's own constants, `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar` and `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. That means adding an import for MediaCodecInfo next to the MediaCodec one. I could define private constants in the class instead. But that would just give the magic numbers new names, and the platform already has the right names. The values compile to the same ints, so there is no change at runtime. The sentinel and both loop checks now visibly share one name, so they can't drift apart. Other numeric color formats in the tile-conversion branch, and any other bare flags elsewhere in the file, still need a look. A test should show that a planar-format decode still gets its chroma deinterleaved, and that the worker still exits on the end-of-stream sentinel.